The dialog fragments and other Fragment subclasses call framework methods through one- or two-letter names such as m(), i(), l(), g(), a(), b() and c(). These names are unreadable. They also probably fail to match the real DialogFragment and AlertDialog.Builder API, so the code does not say what it does and may not build against the library. The calls should use the proper platform method names so the dialogs can be maintained and compiled normally.

MessageDialogFragment builds its arguments Bundle and then calls fragment.m(args) and fragment.i(false). Going by the argument types and what the code does, those are setArguments and setCancelable. In onCreateDialog it reads the title and message ids through l() and passes g() to the builder, which are getArguments() and getActivity(). It configures the builder with a(icon), c(title), b(message) and a(text, listener), then returns builder.a(). onDismiss also calls this.g() to find the host activity. The same letter-named calls appear in ErrorDialogFragment, ConnectionDialogFragment, PrinterDrawerFragment and AddPrinterClickListener, so I will rename them everywhere the same way.

The only judgement call is which builder button the dismiss action maps to. The two-argument a(...) overload takes a string id and a listener, and it is the same call that AddPrinterClickListener makes for "no" next to b(...) for "yes". That makes it setNegativeButton, with b(...) as setPositiveButton. The dialog must keep the same behaviour: not cancelable, the error-stop icon, the title and message from the arguments, a dismiss button wired to ErrorDialogClickListener, and dismissal still passed to a host activity that implements OnDismissListener. A test should show the dialog with known ids and check that the title, message and negative button are right. It should also check that setCancelable(false) holds and that the host's onDismiss is called.